Screens look up the typography composition local under many different names. Today the names in use include TypographyLocals.LOCAL_TYPOGRAPHY, TypographyLocals.localTypography, ThemeProvider.LOCAL_TYPOGRAPHY, ThemeLocals.typography, TypographyLocal.INSTANCE and an unclear zx2.a. That makes it hard to find every place that reads text styles and easy to pick the wrong one. Every screen, including the profile edit screen, should read typography from a single, consistently named local.

In the profile edit screen there are two places that read typography, and both go through TypographyLocals.LOCAL_TYPOGRAPHY. The first reads the headline style for the "ADD NEW PROFILE" title. The second reads the title style for "Kids Experience". Both cast the consumed value to AppTypography. Other screens use differently named locals for the same job, so the codebase has no single canonical name. My plan is to point every consumer at TypographyLocals.LocalTypography. That follows the usual Compose "LocalX" naming. I am choosing this over keeping LOCAL_TYPOGRAPHY as an alias, because an alias would keep the confusion alive.

Here, only the field reference changes. The consume calls, the casts to AppTypography, and the headline and title fields stay as they are. The rename has to land in the declaring file, and across the other screens, at the same moment, or the build breaks. I also need to check that the renamed local provides the type these screens cast to. A test should pin down that the profile edit screen still renders its title and kids heading with the expected styles when the theme provides typography.